Several screens pass model objects through intents and ARouter with explicit `as Serializable` casts. These casts are redundant, and each one needs a `java.io.Serializable` import. The casts should go so these call sites read cleanly, while the extras are still passed and read the same way as today.

In VerificationCodeActivity, startVerificationCodeActivity casts `registerUser` to `Serializable` before `putExtra`. The same pattern shows up in CircleAddActivity, CarListFragment, MyWalletActivity, CircleVipActivity and RedPacketActivity, with nullable casts where the value may be null, such as walletInfo. Once RegisterUser and the other beans are Serializable types themselves (probably done in another file), Kotlin resolves `putExtra(String, Serializable)` and `withSerializable` straight from the static type. The cast adds nothing, and it hides a runtime failure if the type ever stops being Serializable. I could leave the casts in, but dropping them lets the compiler check this instead of a crash at runtime.

I need to confirm that each type really is Serializable and not Parcelable. Otherwise overload resolution could pick a different `putExtra`, and receivers calling `getSerializableExtra` would break. Nullable walletInfo still flows through as null, as it does today. With the casts gone, the `java.io.Serializable` imports are unused and should be removed. A test should round-trip a RegisterUser through the intent and read it back on the receiving side.